Several harness-based tests repeat the same UI steps. One group repeats the walk from the language screen to the inspection password prompt, which is a Shift+Alt Continue on the connection screen. Another group repeats the Continue-then-Agree step that starts an update. The tests should state these steps once, so they stay readable and change in one place.

Right now InspectionQuitTest and InspectionTest each press Continue on Language_Panel, wait for Proxy_Panel, and post a synthetic ActionEvent to its actionPerformed with SHIFT_MASK | ALT_MASK. Each then waits up to 20000 ms for the "Password" dialog. Both inline copies need their own ActionEvent import. Harness.update also embeds the Continue/Agree sequence, and UpdateErrorTest, UpdateBusyTest and MaskRomAnswerTest copy that sequence by hand.

I'll move the password walk into a Harness helper that returns the dialog. I'll split the Continue/Agree part out of update into its own method, which update then calls. I choose helpers over a new base class because the harness already offers steps like toPrinterChoice. The timeouts and the event modifiers must stay exactly as they are. After that the ActionEvent import is needed only in Harness, so it comes out of the two inspection tests. The tests themselves are the check: they should behave as before.